The VPN callback classes are hard to read and maintain because they rely on meaningless names. ReconnectListener implements an interface called b_2 with two methods both named a. It compares against an f2 enum and calls drawerLayout.e and drawerLayout.a. Nobody can tell which overload is the success path and which is the error path, or what the drawer calls do. These should use descriptive names so future changes to the reconnect flow are less error-prone. Behaviour must stay exactly the same.

Today ReconnectListener implements b_2. Its a(Object) overload casts the result to f2 and checks it against CONNECTED. If the state is connected, it toasts "Reconnecting to VPN with" plus the selected server and calls HydraSdk.a("m_ui", new ReconnectCallback(this)). Otherwise it asks HomeFragment to fetchCountry and closes the end drawer if it is open, which is what drawerLayout.e and drawerLayout.a do. The a(HydraException) overload is empty, so query errors are ignored. The only thing telling the two a methods apart is the parameter type, and that is exactly the confusion I want gone.

I rename across every user at once, not with wrapper interfaces or aliases. b_2 becomes ResultCallback with onSuccess and onError. c_2 becomes CompletionCallback. f2 becomes SessionCallbackArg. The drawer calls become isDrawerOpen and closeDrawer. CountryResolver, ServerSelectCallback, SplashCallback and ReconnectCallback all implement these interfaces, so they have to move together or compilation breaks. CountryResolver also forwards callback.a(e), which becomes onError. ServerSelectCallback's error path deliberately calls onSuccess with the selected symbol, and I keep that as it is. The SDK entry points HydraSdk.a and HydraSdk.b keep their names. Other implementers of these interfaces probably exist and still need a look. A test should check three things: a CONNECTED result triggers the reconnect call, any other state refreshes the country and closes an open end drawer, and onError does nothing.